On the payment failure screen, the "Txn date: " label is supposed to appear in red ahead of the transaction date. At the moment it shows up as plain, uncoloured text. The label should keep its red colour while the date stays plain, so users can tell the label apart from the value at a glance.

At present, `tvTransactionDate.text` is set from a Kotlin string template. Inside that template, the `HtmlCompat.fromHtml` result for the red `<font>` label is interpolated and then followed by `txnDate`. String interpolation calls `toString()` on the Spanned, so the foreground colour span is dropped and only the label characters remain. The comment above the assignment already says as much. The fix is to stop going through String at all. `TextUtils.concat` accepts CharSequences and keeps the spans of each part. That means the styled label and the plain `txnDate` can be joined and still keep the colour.

I don't want to wrap the whole thing, date included, in `fromHtml`. `txnDate` comes from outside, and any markup characters in it would be interpreted as HTML. A SpannableStringBuilder would also work, but `concat` is shorter. I also need to update the comment so it describes the new behaviour, and add the `TextUtils` import. A test should check that the resulting text is Spanned, that it carries a ForegroundColorSpan covering only the label, and that the full text reads as the label followed by the date.